The sync round-trip test creates its word list by clicking through the add menu, popup and naming dialog by hand. That duplicates the shared list-creation step, so the test should use the existing helper and stay in step with it.

Right now syncUploadsListWordAndNoteAndBringsThemBackAfterClearing creates the list "同步单词本" itself. It clicks word_list_top_action_add on the SearchActivity, picks popup(1), which creates an empty word list ("创建空的单词本"). It then types the name into dialog_single_input of the "创建新的单词本" dialog and presses BUTTON_POSITIVE. Since no other file changes alongside this one, a newList helper probably already exists in ServerTestBase or something it inherits, and it does the same steps. I still need to confirm that it clicks the same menu entry and confirms the dialog the same way.

Calling newList("同步单词本") makes the test shorter. It also means a change to the add flow only has to be fixed in one place. The rest of the test stays the same: the note on "gatto", the upload, clearing local data and checking that the list, word and note come back. That part should pin down that the list created through the helper is the one that syncs and gets restored.